The XML parser is tied to its own handler, attribute, reader and exception types, while the rest of the code base (ad cache, page builder, script side) works with the shared listener, key/value map and script parse exception. So a page's XML cannot feed the component tree, and the ad cache has to keep a separate handler hierarchy. The parser should accept the shared listener and attribute map, report problems as the shared parse exception, and behave exactly as it does now: same entities, errors, duplicate handling and cleanup.

Today `XmlParser` holds a `Handler` listener, an `XmlHandler` handler and an `XmlAttributes` map. It reads through a `CharSource` wrapped around a `BufferedStream` and reports problems by passing `XmlParseException` to `handler.onError`. Callers such as `CacheEntry` must therefore extend `XmlHandler` and catch `XmlParseException`. The component tree builder needs `onValue(tag, attrs)` where attrs is the same map that `AttributeReader` extends, so it can cast it and resolve `$` variables. The parser's private types block that.

I will move the parser onto the shared types and leave its logic alone. Both the listener and handler fields become `NoOpListener`, and the attributes become `IndexedStringMap`. The public one-argument constructor will take an `IndexedStringMap`, so a caller can pass an `AttributeReader` and get that exact object back in `onValue`. A builder listener can then do `(AttributeReader) attrs` safely. Errors become `ScriptParseException`, built with the same `(message, line, column)` and `(message, line, column, (byte) 0)` forms as now. Character input goes through `PushbackCharReader` over `Utf8InputReader`. Judging by the name that reader decodes UTF-8, so I still need to check that its read and unread contract matches what `expect` and `unread` assume: -1 at end of input and a one-character pushback. The entity lookup switches from `ArrayUtils.indexOf` to `ArrayUtil.indexOf`. I need to confirm it returns -1 on a miss, because the code relies on that to report an undeclared entity.

I prefer this to writing an adapter that wraps the shared listener in an `XmlHandler`. An adapter would keep two parallel hierarchies and would need the attribute object copied or wrapped, which breaks the cast to `AttributeReader`. For the same reason `NoOpListener` has to stop implementing `Handler`, and its `onValue` has to take an `IndexedStringMap` rather than a `ScriptValue`. Its `onError` still rethrows, so parsing stops on the first reported error unless a subclass overrides it.

Field names differ on the shared map. The duplicate check uses `valuesByKey.put` instead of `values.put`, and the ordered key list is `lines` instead of `names`. The ordering matters. Because `put` returning non-null throws before `addElement`, a duplicate keeps the later value but the key stays listed once. `AttributeReader` enumerates `lines` and calls `getLine`, so that list must hold only keys, with no duplicates. The `finally` block that calls `attributes.clear()` stays. A shared `AttributeReader` reused across parses must start empty even after a failed parse.

Other code has to follow. `CacheEntry` will extend `NoOpListener`, take `IndexedStringMap` in `onValue`, and catch `ScriptParseException`. Its `HttpCache` call is renamed as well. `AttributeReader` switches its base class, exposes `keys()` and `getRawValue`, and reads `lines`. I will also add a small listener that pushes one object per start tag, sets text via `onMessage`, and attaches each closed child to its parent in `onWarning`, leaving the root on the stack. I still need to grep for any remaining `XmlHandler`, `XmlAttributes` and `XmlParseException` users before those types can go.

Tests should pin down the following behaviour:
- A small document fires `onStart`, then `onValue`, text, `onWarning` and `onEnd`, with attributes readable by key.
- `onWarning` also fires for an empty-element tag.
- `&amp;` and a hex entity like `&#x41;` decode, while an unknown entity reaches `onError` as a `ScriptParseException` carrying line and column.
- A duplicated attribute keeps the later value and lists the key once.
- The map passed to the constructor is the one handed to `onValue` and is empty after parse, whether the parse succeeds or throws.
- Non-ASCII text round-trips through the UTF-8 reader.